The model classes compare nullable fields and build their toString output through helpers scattered across unrelated utility classes such as OffsetMappingUtils and ViewUtils. AcademyOverviewStat should compare and format through the standard null-aware equality and the shared hashing/string helper instead, matching the other models, with unchanged behaviour.

Today AcademyOverviewStat.equals compares progres with Float.compare and then checks text and hint through OffsetMappingUtils.equalsNullable. Its toString finishes with ViewUtils.appendTwo. Those helper names have nothing to do with models, and the same cleanup is running across Achievement, ActivationTicketInfo, Analysis, ActionMission and AcademyTrainingItemsModel. There, equality moves to Intrinsics.areEqual and string building moves to HashHelper. I want this class to follow the same pattern so the models depend on one coherent set of helpers.

Intrinsics.areEqual treats two nulls as equal and a null on one side only as unequal. That is the point that matters here, because hint is optional and may be null. I should check that equalsNullable behaved the same way. HashHelper is already imported here, so it only needs appendTwo to exist with the same signature and output. Once nothing refers to OffsetMappingUtils or ViewUtils, both imports go. A test should pin down equals with null and non-null hints, and check that the exact toString text is unchanged.